When the archive writes a DICOMDIR holding more than one patient, the root-level "offset of the last directory record" does not point at the last patient record. Image records also get a non-zero lower-level offset even though they have no children. Both should be correct so that other DICOM readers walk the directory properly.

In insertIE, each record starts with the item tag and then the sibling offset. Before the children are written, the code goes back to offsetToChild and puts currentOffset there at every level. So an image record (level 3, the deepest level) claims a child that does not exist. I'll write currentOffset only when level < 3 and write 0 for images. Nothing in insertIE currently records where each patient record begins. So just before the item tag, when level == 0, I'll pass out.position() to the session through reWriteOffsetLastPatientOffset. I still need to check that method on the session class, or add it, so that it patches (0004,1202). Every patient record overwrites the value, so the last patient written is the one that stays.

The test needs two patients, which I can get by giving some images a different patient ID and study UID. It should check that (0004,1202) equals the second patient's node offset and that every image node has firstChild 0. It should also run the archive update twice, so rewriting an existing DICOMDIR keeps the value correct, and check that dcmdump reports no errors or warnings.